The function that builds the temperature suggestion event no longer matches the types it works with. It treats the first template as the wrong kind of object, reads the title format from the wrong field, and writes the formatted title and header id into fields the event does not use for them. The rendered event should again carry the formatted title, such as "21°C", and the header, with their revision bits set as before.

Today, once a template is found, the code casts it to AccountEntry and reads its template field as the format string. It converts the template with ProtoConverters.convertToProto into a value of an unclear type, writes the title into event.title, and builds an EntityId header that goes into headerEvent.header. The template objects are probably suggestion configuration entries now, so the cast would fail at runtime. The title format and the event's title and header slots probably live under other names too, so these reads and writes no longer reach the right data.

I want to keep the flow the same and change only the types, fields and converters. The template becomes a SuggestionConfig and its titleFormat feeds String.format with the temperature and the unit letter "C" or "F". ResponseConverter.toProtoEvent produces the ServiceEnvelope that the builder takes from, the title goes into receiver, and ResponseConverter.toProtoWithId produces a ChangeRecord that is stored in primaryRoute. The revision bits stay as they are: 2 for the title, 0x20 for the header and 8 for the subject. The builder copy-on-write checks also stay. I still need to confirm that receiver and primaryRoute really are the fields paired with those bits.

Edge cases don't change. An empty template list still returns the empty list, and an empty captured Optional still throws NoSuchElementException. A test should feed a SuggestionConfig with a format like "%s°%s" and assert the built event carries "21°C" for celsius, the header record and the subject, with bits 2, 0x20 and 8 set in revision.